The middle and top time-line indicators on the player's progress view sometimes animate incorrectly when the controls are shown and hidden repeatedly. After several toggles the fade can stutter, jump back, or leave a line at the wrong opacity or visibility, apparently because earlier runs are still affecting the view. Each show or hide of these lines should play a single clean fade from the current trigger, with nothing left over from previous toggles, so the lines look consistent however often or quickly the user taps.

Today each of the four fades (middle line hide, top line hide, middle line show, top line show) keeps an AnimatorSet field: mMiddleLineAnimatorSetHide, mTopLineAnimatorSetHide, mMiddleLineAnimatorSetShow and mTopLineAnimatorSetShow. The field is created lazily the first time and reused after that. On every trigger the code cancels the set, then builds a new ValueAnimator with a fresh update listener that writes the alpha of middleLine or topLine. The code after that probably attaches this new animator to the same reused set and starts it.

That reuse is the likely cause. An AnimatorSet does not forget its children when it is cancelled. If each call adds another ValueAnimator, the set keeps every earlier animator and its update listener too. Starting it again then runs all of them together, each writing alpha to the same view, and any end listener that sets visibility may fire more than once. That fits the stutter and stray states that grow worse with each toggle. It still needs a look whether the set is built with play or playTogether and whether listeners are added to the set itself, since those would pile up the same way.

The fix I want is to cancel any existing set when there is one, then give the field a brand-new AnimatorSet before building the animator. The cancel still stops a running fade so it does not fight the new one, and the new set holds only this call's animator. I could instead clear the old set's children, but AnimatorSet has no simple clear method, and rebuilding the child list by hand is fragile. A new set per trigger costs little and is easy to reason about. The cancel also has to be guarded, because the field is null on the first call. The code that cancels the opposite set first, such as mMiddleLineAnimatorSetShow.cancel() before the hide, stays the same. All four places follow one pattern, so they should all change the same way so no fade keeps the old behaviour.

For edge cases, a cancel that lands mid-fade fires the old set's end callbacks. If those set visibility, the new fade does not start from whatever alpha the line had when it was cancelled, which is fine because each new animator runs over a fixed range, 1.0f to 0.0f for hide and 0f to 1.0f for show. A test should toggle show and hide many times in a row and check that each trigger leaves the set with exactly one child animation, and that the final alpha and visibility of each line match the last action.